TaggedDelegate no longer fits the rest of the app. It implements and calls library types through names this build does not provide: Glide's loader, fetcher and encoder interfaces, media3's extractor, ID3 and DRM types, Retrofit's callback, and the kotlinx flow and serialization types. Its overrides use member names the build's interfaces do not declare. As a result the wrapper neither compiles nor links against what the project actually ships. It should implement and call those types under the names the app's build uses. Its behaviour must stay exactly the same: ID3 peeking, cache-key hashing, stream encoding, the Retrofit callbacks and the content-info builder.

Right now TaggedDelegate declares supertypes such as ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, Encoder, UriLoader.LocalUriFetcherFactory, Option.CacheKeyUpdater and Retrofit's Callback. It overrides build, update, onResponse, onFailure, buildFetcher, encode and teardown under those libraries' public names. The rest of the project compiles against the build's own type names: E2.r_2, y2.c_2, I9.f_2 and the others. Those interfaces declare differently named members, so nothing these overrides refer to exists on this classpath. The cause is naming, not logic, and I want to leave every method body's behaviour unchanged.

The cleanest fix is to point the imports at the build's names and rename each override to the member the interface actually declares. That means c for the cache-key update, f and n for the response and failure callbacks, k and m for the two factory builds, w for the asset fetcher, x for encode, and a for teardown. The ContentInfoCompat build keeps its name but returns V.g_2. I could keep the library aliases and bridge to them somewhere else, but that only moves the mismatch into another file. The generic arguments (InputStream, Any, Uri) disappear because the build's interfaces are not parameterised that way. The ContentInfo.Builder calls (setLinkUri, setFlags, setExtras and the constructor) go through the H0.k_2 helpers the app already uses for that API, instead of calling the platform builder directly.

The body with the most risk is peekId3Data. ParsableByteArray becomes F5.s_2, and its members become c (data), A (setPosition), s (readUnsignedInt24), B (skipBytes) and p (readSynchSafeInt). The header check against 4801587 and the 10-byte header handling stay as they are. Two details need care. First, the decoder call on m5.a_2 is O(tagLength, tagData), so the arguments swap relative to Id3Decoder.decode; passing them in the old order would not compile. Second, resetPeekPosition is replaced by setting input.f to 0. I'm assuming f is the peek offset on U4.f_2, but I still need to check that the input keeps no other peek state that a reset would also clear. Metadata now comes from com.google.android.exoplayer2.metadata, which should match what m5.a_2 returns.

Several other mappings need the same care. Glide's concrete classes take extra leading or trailing arguments. The local-URI fetcher becomes com.bumptech.glide.load.data.m_2(1, uri, resolver), with the resolver moved to the end. The asset path fetcher becomes j(manager, path, 1), and the asset loader becomes E2.b_2(0, manager, this). The integer selectors need a check against those classes so I pick the InputStream variants. MutableStateFlow creation becomes j0_2.c and compareAndSet becomes g. ArrayPool's get and put become d and h on B2.g_2. C.UUID_NIL becomes z0.g_2.a. The tag-4 and tag-24 constructors build E2.n_2 and F5.s_2.

Callers elsewhere also change. putElement becomes put, so any call sites of the old name need updating. The DRM acquire and release, lookup and getNullResult signatures take the build's J0.d_2, S8.g_2 and F0.a_2 types. Their callers should already pass those types, but that still needs a look. Imports nothing uses any more, such as Call, SerialDescriptor and the media3 common types, come out.

A test should pin down a few behaviours. With no ID3 tag, peekId3Data returns null and leaves the peek position at 0. With two consecutive tags, it decodes only the first and advances the peek position past both. The cache-key update should feed the key bytes and the 8-byte long into the digest. encode should always hand the 65536-byte buffer back to the pool, even when the copy fails. Finally, the response and failure callbacks should resume the continuation with success or failure respectively.